Two problems show up in the document bean storage code. First, after a document is saved, its third party loses its detail templates. The save routine strips them off so they are not persisted, but only the account-entry templates and the buyer's templates come back afterwards. Code that keeps using the bean then sees no third-party detail templates. Second, when no query can be built for waiting documents, listing and counting them should return an empty result and zero rather than failing.

In the save path, the bean's third party and buyer have their templates detached before `getCollection().save(bean)`. The comment there says they are "restored after saving". For the third party, `getTemplateAccountEntry()` is kept in a local and put back afterwards. `setDetailsTemplates(null)` is also called on the third party, but the previous value is never captured. So once the save returns, the in-memory `ThirdPart` has lost its detail templates. The buyer's `buyerTemplates` is restored, so the third party is the only gap. I'll keep the third party's detail templates in a local next to the account-entry one and set them back after the save, guarded the same way: only when the third party exists and the saved list was non-null. That keeps it consistent with the neighbouring restores, and a null original stays null.

The waiting-documents listing and count both pass the result of `getRequestWaitingDocs` straight to `find`/`count`. That helper probably returns null when no filter can be formed for the user, buyer or document type. I still need to check exactly when it does. Sending null into the collection query is the wrong behaviour. Returning `Collections.emptyList()` and 0 early matches the meaning "nothing to wait on". I also need to check that `Collections` is imported.

Tests should save a bean whose third party has detail templates and account-entry templates, then assert that both are still present on the object afterwards. They should also make the request builder yield null and assert an empty list and a zero count, with no exception.